MenuScreen carries leftover noise that obscures what the code does. It has a redundant cast of the canvas to Displayable with an import that exists only for that cast, and a call to Resources.getTextRange whose result is thrown away. It should read cleanly with menu behaviour unchanged.

In MenuScreen.run the busy-wait casts canvas to Displayable before calling isShown. The canvas is probably a GameCanvas, which extends Canvas, so isShown is available directly and the cast plus its Displayable import add nothing. In the menu's setup path, right after paused is set to false, Resources.getTextRange(15, 1) is called and its strings are discarded, as the comment next to it admits. I am dropping both, and the same cleanup goes through GameScreen, GameCanvas, TextRenderer and EffectManager.

The one risk is that getTextRange has side effects such as lazily loading or caching text that later reads depend on. I still need to check that before deleting it. If it does, I would keep the load explicitly rather than through a discarded call. There is no new behaviour to pin. A check that the menu still shows its texts and hints and still starts music when sound is on is enough.